A test in GarimpoJobsTest starts a collection session with "/admcoleta iniciar teste" and never stops it. The session stays active for the tests that follow, which can change their results or make them depend on run order. The session needs to end whether the test passes or fails.

Right now the test anchors the map, starts the "teste" collection as admin, then runs "/coleta" as the player. It checks that the command returns 1 and that Palco.ultima(player) starts with "garimpo.cmd.proximo " and ends with " garimpo.aviso.sem_faixa". Nothing stops the session afterwards. That state is probably held on the shared server the Launcher drives, so later tests in the same run would see a session already running. If an assertion fails partway, the session leaks too.

I'll wrap the checks in try/finally and run "/admcoleta parar teste" as admin in the finally block, so cleanup happens on both success and failure. I'm doing this in the test itself, not in a shared teardown hook, because only some tests start a session, and the stop belongs beside the start. GarimpoColetaJobTest has the same problem after its "Coleta iniciada" check and gets the same treatment. I'm not asserting on the stop command's return value, so a cleanup problem can't hide the real assertion failure. The other tests should then pass in any order.